The write-wizard test says that tapping the 4th star on the first benefit's rating bar rates it 4. However, it taps exactly mid-star, so it would also pass if the bar simply rounded to the nearest whole star. The test should show that a tap on any part of a star, including its left side, selects that star.

The test in WriteTest opens the wizard and takes the first WelfareSelectAndRating in ll_rating_container. It measures one star's width (`star`) against the bar's progressDrawable and then dispatches an ACTION_DOWN/ACTION_UP pair at `bar.paddingLeft + star * 3.5f`, the exact centre of the 4th star. If the bar's touch handling rounds to the nearest step, a touch at 3.5 star-widths already comes out as 4. Rounding at exactly the half-way point can also depend on float error. So the test does not tell "rate the star you touched" apart from plain rounding, and it sits on a fragile boundary.

I am moving the touch to `star * 3.2f`, inside the left part of the 4th star. Under round-to-nearest this probably gives 3, while under touched-star behaviour it still gives 4. The test then pins the behaviour users expect. I will update the comment to say "left part". I still need to confirm that the rating logic in the project really yields 4 there. The rest of the test stays as it is: setting `category.content` and asserting `vm.savePendingData()`.